The user profile screen crashes if the server sends back an error status or an empty response. That happens both when it loads the profile and when it toggles follow/attention, because it reads the code from a body that is null. Such responses should go through the same failure handling as network errors, so the app stays up.

In UserActivity, two Retrofit callbacks, the MyBean profile load and the AttentionBean follow call, take response.body() and call getCode() on it right away. Retrofit gives a null body for non-2xx statuses and for some empty replies. In those cases this is a NullPointerException on the main thread. The same pattern runs through the other screens, so the fix should look the same everywhere.

I'll wrap the response in a retrofit2.HttpException and forward it to the callback's own onFailure, then return. That keeps one error path, and whatever onFailure already does (probably a toast) applies to both cases. I prefer this to checking isSuccessful(), because a 2xx with an empty body is also caught. The only new import is HttpException. A test should use a mocked 500 or an empty 200 and confirm that onFailure runs and that getCode(), postField() and the avatar load do not.